The promotion banner at the top of the chat list sometimes never appears, or appears empty, even when promotions are available. The fetch result seems to be lost when the banner view is bound or rebound after the result has already come in, for example when the list row is recreated. Whenever the banner's view binds, it should show the latest promotion fetch result.

ChatListBannerVM exposes fetchPromotions, a PublishSubject of Pair<Boolean, PromotionArguments>, and the promotion fetch listener feeds it. PromotionViewBindingImpl reads it in executeBindings and passes it to the promotion view. A PublishSubject only delivers to subscribers that are present when an item is emitted. If the promotion fetch finishes before the banner view subscribes, which can happen when the banner sits in a RecyclerView row that is bound late or rebound, the view never gets the result and stays hidden or empty. Switching to a BehaviorSubject fixes this: it replays the most recent value to each new subscriber and then keeps streaming. I prefer this to keeping the last result in a separate field and pushing it by hand, because the subject already does that job and consumers keep the same Observable-style API. The cost is that a stale value is replayed after rebinding. That is probably right here, since the last fetch is the current state.

The field type, the constructor's create() call and the getFetchPromotions() return type all change. Its import switches from PublishSubject to BehaviorSubject. The generated binding that declares fetchResult must change to the new type too, and any other typed consumer probably needs a look. In ChatListFragment the banner row now uses the adapter_chat_list_banner layout. A test should subscribe after an emission and assert it still receives the latest pair.